When a file is added to the compilation classpath, it is skipped if its path appears anywhere inside the JVM classpath string, even as a substring of some longer entry. The file then never reaches the compiler, and compiling actions that depend on it fails. A file should be skipped only when its exact path is already a classpath entry.

Right now buildClasspath starts from System.getProperty("java.class.path"). It then checks each added file with indexOf(pathName) on that whole string. That is a substring test. Adding a folder such as ".../src" after ".../src.jar" is already on the classpath finds a match inside "src.jar", so the folder is silently dropped. The same happens with any shorter path that is a prefix or part of another entry. I'll split the classpath on File.pathSeparator and test whether pathName equals one of the resulting entries. This keeps the existing intent of not adding duplicates and only makes the match exact. Paths written differently, such as relative against absolute or with a trailing slash, still won't be treated as the same entry. The rest of the method stays as it is, including the guard against a doubled separator.

I'll also fix the comment so it says "an entry of" rather than "in", and check that Arrays is imported. One edge case: an empty java.class.path splits into a single empty string, which never equals a real path, so that is fine. A test should add a jar named "src.jar" and then a folder named "src" to a fresh compiler. An action that needs a class from the folder should then compile and evaluate correctly.